The new-version dialog points at its layout and its fade animation style through bare integer resource IDs. These numbers say nothing about what they name, and they can silently point at the wrong resource once resource IDs get reassigned. The dialog should refer to its resources by name so it always loads the right layout and style.

In its setup code, DialogNewVersion calls setLayoutStyle with 2131427422 and passes 2131755231 as the last argument of setOptions. These are generated resource IDs written out as literals. They only stay correct while the build keeps assigning the same numbers. Adding or removing any layout or style can shift the numbers, and then the dialog inflates some other layout or gets the wrong animation, with no compile error. Other dialogs such as DialogDownLoad and DialogPayMethod use the same 2131755231 literal. Across the project it seems to correspond to R.style.DialogFade.

The fix is to import com.evvimex.zishuo.R and use R.layout.dialog_new_version and R.style.DialogFade. I keep the literals out entirely rather than adding a comment or a local constant, because only R tracks renumbering. The other arguments stay as they are: true, false, false and 0.5f, along with the size, gravity and setPriority(1). I should check that a layout named dialog_new_version exists and that its views match the ButterKnife bindings. A test should open the dialog and confirm it inflates that layout, binds its views, and uses the DialogFade style.